Steps counted just before midnight are saved under the next day when the save happens after midnight, so the previous day's total comes up short and the new day's is inflated. Steps should always be recorded on the day they were counted in.

Both places that persist steps take their date from the moment of saving, because both call `System.currentTimeMillis()`. The periodic save closes a 300-second window, and a window that starts before midnight but is saved after it gets dated to the new day. The day-change branch runs when `start != currTime`, which means the day has already rolled over. It stores the leftover `mStep` under the new day's first second, even though those steps belong to the day that just ended. I am not splitting steps across days, because there is no per-step timestamp. Attributing them to the window's start day is the honest choice.

For the window save I date by `startTime * 1000`, since `startTime` is in seconds, as the `/ 1000` on `cacheStartTime` suggests. In the rollover branch, `start` is probably already the previous day's first-second value, so I pass it straight to `insertCacheSteps`. I still need to check that it uses the same units and format as the value it replaces. Windows that fall inside one day keep the same date as before. A test should save a window starting at 23:58 after midnight and expect the earlier date, and should trigger the rollover with pending steps and expect them under the old day.